In the VIC store details screen, the store offers banner keeps its working copy of the offers in a local called `listVar`. That name says nothing about what it holds. This block flips the list for one language direction, uses it both to build the pager pages and to map a tapped position back to an offer, and also feeds the loop, indicator and direction settings, so the name matters. I want it renamed to something that says it is the store offers, with behaviour unchanged, in line with similar naming cleanups in neighbouring screens.

Right now the code copies `apiData?.storeOffers` into a mutable list called `listVar` and reverses it when `CommonDataController.getLanguageDirection()` is 0. The pager images are built from that copy. It also sets `isLoop` when the size is greater than 1, and `onPageClickListener` resolves the tapped offer with `listVar?.get(position)`. Finally it is passed to `colorCircleIndicator` and `setPagerDirectionCustom`. The comment above the block stresses that pages and click positions come from the same list. A generic name like `listVar` makes that link harder to trust when reading, and someone could easily swap in `apiData?.storeOffers` by mistake.

I'll rename it to `storeOffers` and change every reference inside this function: the reverse, the `let` that builds the inner list, the loop check, the click lookup, and the two `CommonDataController` calls. I'm not changing what the list is or where it is created. It could become an immutable reversed copy, or the reversal could move elsewhere, but that would mean checking `setPagerDirectionCustom`'s expectations, and this is only meant to be a naming cleanup. The exposure-event loop still reads `apiData?.storeOffers` on purpose, as its comment says, so it keeps the original payload order. The new local shares its last segment with that property, so I need to make sure I don't rewrite that reference along with the rest.

Nothing should change at runtime. The reversal, nullability handling and index mapping all stay the same. A useful check is a test showing that with direction 0, tapping position 0 gives the last offer from the payload. It should also show that analytics still fire in payload order.